Tests that check dialogs keep finding the right one in their own way: taking whatever dialog is latest, scanning the shown dialogs without waiting, or using a private helper in one test. They should reliably wait for a dialog of a given type, so a stray notice or slow show can't make them flaky.

In PushTest, the running-app case calls the base class's untyped dialog(), which waits for any showing dialog other than a DialogProgress and then returns ShadowDialog.getLatestDialog(). That is not necessarily the DialogInfo I mean to read. The not-running case uses a private dialogShowing helper that scans getShownDialogs once, with no wait, so it can return null if the alarm hasn't shown yet. LocationTest repeats the same unwaited scan inline. The base setUp also dismisses whatever the latest dialog is, assuming it is the server's notice.

I want one typed helper in AppTest, dialog(Class<T>), that runs waitFor over getShownDialogs, keeps the last showing dialog of that type and returns it cast. Both PushTest paths use it with DialogInfo, and the private helper goes. LocationTest and StartTest use it too, and setUp asks for DialogAviso by type. Since it waits, a dialog that never shows now fails inside waitFor, not later as a null pointer.